The mutable reference cell shared by the undo-restore path and the lifecycle-waiting coroutine has an opaque type name, `an1`, and a one-letter field, `e`. Anyone reading how a restored reminder entry is handed back, or how the waiting job and observer are tracked for cleanup, has to guess what the object is. The cell should have a descriptive type and field name everywhere it is used, including across the Java and Kotlin files that share it. Behaviour must not change: undo restore, reminder scheduling, and lifecycle cleanup all work exactly as before.

Today `an1` is a plain mutable box. In the undo branch I build one, seed `ref.e` with the timing-zeroed copy `tn`, and pass it to `UndoRestoreTransform`. That transform inserts the entry in sortOrder position and writes it back into `ref.e`, so I can read it out as an `Entry` before `ReminderScheduler.prepare`. In the lifecycle branch there are two boxes. `an2` holds a `Job` and `an` holds the `LifecycleObserver` created for the wait. On a normal return, and on a throw in either the label 0 or label 1 path, the job is cancelled and the observer removed. Across suspension the boxes live in `scratch0` and `scratch1` and are cast back on resume.

The box has to stay a shared object rather than turning into local variables. The transform writes into it from outside this function, and it must survive the suspension point through the scratch slots. So the fix is a pure rename to `Holder` with a field named `value`, not a restructuring. I am keeping every cast (`as Entry`, `as Job?`, `as LifecycleObserver?`) and the control flow identical. That includes the early return when the lifecycle is already `DESTROYED` and the `waited === suspended` check.

The rename has to reach every user in one go or the build breaks. `UndoRestoreTransform` needs its field type, constructor parameter, the `ref.e = entry` write, and its doc comment updated. `BackupResultCoroutine` casts its captured value with a different unclear name, `bn1`, which becomes `Holder` too. Whether that type is truly the same as `an1` still needs a look before I merge the two names. That file's `af1` pair type is getting a readable name at the same time. Any other reference to `an1.e` or `bn1` across the project still needs a search. I am not sure where `an2.value` gets its `Job`; it is probably set elsewhere in the same try region, and I will check that it now uses `value`.

Since nothing should behave differently, tests should pin the existing behaviour. Undoing a removal restores the entry in sortOrder position, replacing one with the same id, with elapsed, start and stop times zeroed. The reminder scheduling decision stays the same. For the lifecycle wait, a `DESTROYED` lifecycle returns at once without adding an observer. Both normal completion and an exception leave the observer removed and the held job cancelled.